The phone test harness can only drive the messenger through one launch. The new account tests go further: they need to log in again and again, open nested menu items, and start the app a second time after it exits. Today every test has to spell out the login flow by hand, and after an exit there is no launcher entry to start from. When a wait times out, the only message is "timed out waiting for …", with nothing about what the phone was showing. The harness should support these flows directly and give timeout messages that explain the failure.

At the moment the helper class starts the emulator, waits for the first MigMessengerCanvas to appear, and stores it in the static canvas field. After that, tests use press, button, fill and waitForPage. waitForPage checks only the static currentPage, screenState 0, and whether the current displayable is the canvas. The paint helper calls repaint and then serviceRepaints.

The account tests need several things this does not give them. One is a helper that logs in from either the Welcome page (16) or the Login page (15). After the credentials are submitted, the app can land in a few places: the activation reminder on page 41, an announcement panel in screenState 20, or straight on page 7. The helper has to wait until one of these shows up, handle it, then connect and end on page 10. Test 5 walks this path by hand, so later tests can lean on a shared helper. A small menu helper that presses "menu" and then chooses each item in turn keeps the nested paths like My Account → My Balance short. Exiting and starting again needs the launcher to list the MIDlet, so I register a MIDletEntry for Main with the Launcher once start has finished. To relaunch, I fire the launcher's launch command. That command sits in a private static field, CMD_LAUNCH, so I read it by reflection rather than copying the launcher's internals. Then I wait for a new MigMessengerCanvas, different from the old instance, and swap canvas to it.

waitForPage is too loose today. currentPage can flip before the page's panel is actually built, so a test can act on a stale panel. I also require that currentPanel or requestPanel carries the matching pageId. Pages 10 and 6 are exempt because they probably don't put up a panel with that id. I should check that assumption against those pages.

To make failures easy to read, the timeout message includes the current page, the screenState and the displayable. When the phone is in the info state (20) it adds the info panel's text, and in the error state (21) the error panel's text. That way an unexpected server error shows up in the message itself.

I drop the serviceRepaints call from paint. It is probably running paint synchronously from the test thread, and it may be racing or blocking the emulator's own event thread, so leaving the repaint to the event loop looks safer. Tests should pin down the whole login-through-announcement flow, the wrong-password error text, the activation code round trip, the balance transfer numbers, and that relaunch yields a fresh, usable canvas.